The screen's restart lambda, ScreenContentLambda, calls NoteMenu the way the other generated callers do: with a composer and a changed mask after its normal arguments. No NoteMenu overload takes those arguments, so that caller doesn't build. The note selection menu needs to be reachable from that path like the other composables.

Right now NoteMenu is an ordinary @Composable. It takes the selection count, the total count, the trash, pinned and archived flags, and one callback per action, with onMove nullable. ScreenContentLambda calls it with two extra trailing arguments: an e0.s_2 composer and an Int changed mask. Other composables already have this shape. For example, RelatedNotesSection has a thin overload and FilterChips.filterChip a thin wrapper, each running the real composable inside composer.call. I'll do the same here.

I'll add a plain, non-composable NoteMenu overload with the same parameters in the same order, plus composer and changed. It does composer.call { NoteMenu(...) } and passes everything straight through, ignoring changed like the other shims do. Changing the restart lambda instead would break the pattern the rest of the files follow. Keeping the parameter order identical matters, because many of the arguments are () -> Unit and a swap would not be a type error. A test should check that a tap on each menu action through this overload fires the matching callback, and that a null onMove still works.